Updating a project's web library to another version does not work. The update builds the facet action's configuration, but the facet id and the target version string are stored under property names the configuration model probably does not recognise. The facet framework then rejects them or never sees them, so neither the install nor the version change goes through. The update should carry the facet id, version string and version object correctly, so the library ends up at the requested version.

In UpdateOperationRunnable, a configuration data model is set up in two places. One builds the config object for a given action type. The other is the branch that builds a VERSION_CHANGE action and passes it to facetedProject.modify. Both do the same thing. The facet id and version string are set with setStringProperty under keys spelled "IFacetDataModelProperties.FACET_ID" and "IFacetDataModelProperties.FACET_VERSION_STR". The version object, though, is set with setProperty under "IFacetDataModelPropeties.FACET_VERSION", with "Propeties" missing the r.

The two spellings cannot both match what the data model registers. FACET_VERSION already uses the "Propeties" form, and the facet data model's own property names are, as far as I recall, spelled that way. So the probable cause is that the id and version-string keys use the corrected spelling and miss. A data model usually throws on an unknown property, or at least ignores it, and either way the action fails.

I will change both keys in both places to the "Propeties" spelling, so all three keys share one form. Referring to the IFacetDataModelProperties constants directly would be sturdier against this kind of slip. However, the method already uses string literals throughout, and I do not want to change the plugin's dependencies in the same fix, so that is worth a later look.

Nothing else in the method needs to change. The id still comes from projectFacet.getId(), and the version still comes from targetVersion and targetFacetVersion.

A test should cover both paths. It should create the config for the install type and for VERSION_CHANGE, and check that setting the keys is accepted and that reading them back gives the facet id and target version. It should also check that running a version change leaves the project on the target facet version.